Leaving the blur screen for crop before its photo has finished loading can break things. So can going back to it and leaving again before its new view has a landscape. After that, other screens such as horizon level should still open normally. Separately, the view animation helper's fade-in and expand report that the view was hidden instead of shown. Both need fixing, with tests.

The blur screen starts loading the photo as it opens. The load ends with a post to the main thread that calls applyOutline, and nothing checks whether the screen was left in the meantime. That runs against a fragment with no view, so I guard it with getView() != null. I don't try to cancel the load, which would need more plumbing. In PreviewFragment, landscapeReady survives into a recreated view, so coming back to a screen whose landscape was already shown looks ready before the new view has one. I reset it in initViews and also hold back hiding the splash while loaderPending is set. In horizon mode, a missing reference time makes the setup return early, and the textures never load. I turn that into an optional block so loading always continues.

In ViewAnimationHelper, fadeIn's onAnimationEnd dispatches hiddenSignal, which is wrong. Expand's end also sends hiddenSignal, even though shownSignal already goes out at the start. Fade-in should send shownSignal, and expand's end should send nothing. I also keep the height animator in a field. The tests check two things. First, leaving blur before the load finishes, and leaving it again after returning, ends with crop and then horizon on screen. Second, fadeIn followed by expand gives exactly two "shown" signals and no "hidden", with the view visible after the fade.